In the pending faculty leave list, starting a new search leaves the previous list request running. With the long timeouts and retries, an older search's response can arrive after the new search and show the wrong results. Only the latest search's results should be shown.

Right now `fetchLeaveList` builds `accountListReq`, sets a retry policy with a 5-minute timeout and 2 retries, and queues it under the tag "callWebServiceFacultyLeaveManagementList". It keeps no reference to the request. `onSearch` resets `refreshMode`, `pageIndex` and `searchParam`, then fetches again. Any earlier request still in flight will still deliver its response to the listener, which can overwrite or mix with the new search. I'll keep the last queued request in a field and cancel it in `onSearch` before fetching.

I'm not using cancelAll by tag because the processed faculty fragment queues its list under the same tag string, so that would kill the sibling tab's load. The field is null before the first fetch, so I need a null check. Cancelling a request that has already finished should be harmless. A cancelled request probably fires neither its response nor its error listener, so the new request has to own the loading state. The other leave fragments need the same treatment.

A test should fire two searches quickly, let the first respond late, and assert that only the second search's results are shown.